The `run()` method of the queued Bluetooth GATT operation copies the `mGatt` field into a local variable named `mBluetoothGatt` and then uses only that copy. The extra name adds noise and reads like a second field. The wanted result is the same behaviour for writes, reads and notification enable/disable, with the method calling the GATT object directly. This is part of a small readability cleanup across the codebase.

Right now `run()` first assigns `mGatt` to a local `mBluetoothGatt`. Every branch of the switch then goes through that local: write, read, and the `setCharacteristicNotification`-then-`writeDescriptor` sequence for enabling and disabling notifications. The local is never reassigned and is never checked for null. The `m` prefix on it suggests a member field, which is misleading. Using `mGatt` directly gives the same calls. The one difference is that each use now reads the field, not a copy taken once at the top. I should look at whether `mGatt` can be reassigned on another thread, for example in a close or reconnect path, while `run()` executes. If it can, the snapshot was doing real work and I would keep it under a clearer name. If it can't, removing it is a pure simplification. Either way, a null `mGatt` throws just as before, so this cleanup does not add a guard.

The same pattern of dropping single-use temporaries appears in other classes, such as the thumbnail return and `MissionCommand.valueOf`, so this fits that cleanup. No other code in this file needs to change. Tests should confirm that each op still calls the matching GATT method and returns its result. They should also confirm that the descriptor is written only when `setCharacteristicNotification` succeeds, and otherwise `run()` returns false.